The daily report list's empty-state view still calls the shared UI component through an old, unclear path. The other report screens now call the shared components from `app.ui.components.UiComponentsKt`. This screen should do the same, so that every screen uses one consistent home for its shared components.

When there are no reports, `DailyReportListContent` draws a message telling the user to press the + button to add a daily report. It calls `EmptyStateView` through `Z3.UiComponentsKt`, and that qualifier's origin is unclear. The sibling screens are being moved to `app.ui.components.UiComponentsKt`: `ReportListContent` uses it for its own empty state, and `ReportTopBarContent` uses it for `MBLTopAppBar`. If this screen keeps the old reference, it drifts from them, and the build may break if the old path goes away.

Here I write the call site with the fully qualified name rather than adding an import. That matches how this file already uses qualified names such as `b0.ComposeOutlines`. The arguments stay as they are: the same Hindi message, the two nulls, the composer, and the flags 6, 6. So the rendered behaviour should not change. I should check whether `Z3.UiComponentsKt` is referenced anywhere else. A check should confirm that the empty list still shows the same message.